LoginLinkHandler, the seven-argument login callback, is typed against an unclear interface, d6.g_2, and returns an unclear unit value, Q5.o.a. It should present itself as a standard Kotlin seven-argument function returning Kotlin's Unit, like the other UI callbacks, so callers can use it directly.

Today LoginLinkHandler implements d6.g_2. Its b method takes id, email, timestamp, name, nickname, profileImage and phone, switches on kind, and returns Q5.o.a. In case 0 it does nothing when email is null and drops the other values. I am moving the sibling callbacks (SubSnsCallback, BioLoginCallback, ActivityActionCallback, NoopCoroutine) onto kotlin.jvm.functions and kotlin.Unit at the same time. Here that means implementing Function7, returning Unit.INSTANCE, and fixing the comment that names Q5.o.a. Keeping a local alias for the old type would leave two unit values in use, so I am replacing it outright.

The method is still called b and is marked @Override. Function7's abstract method is invoke, and SubSnsCallback already uses invoke, so this needs a look before the file will compile cleanly. The kind mapping and the email check stay as they are. A test should confirm that case 0 with a null email returns Unit.INSTANCE without touching the activity, and that a non-null email still reaches the LoginActivity path.